In the header-decoded listener, the precision check spells out `coil.size.Precision.EXACT` with its full package path, while the rest of the file refers to types through imports. It reads noisily and is inconsistent. The check should use the plain imported name, and decoding behaviour must stay exactly the same.

Inside HeaderDecodedListener the code computes a scale factor `s`. It records in `isSampledRef` whether `s < 1.0`, then calls `decoder.setTargetSize` with the rounded scaled width and height. That call happens only when the image is being downsampled or when `options.precision` equals the EXACT precision. The comment there says enlarging applies only with EXACT precision. The condition names the enum through its fully qualified package path. The other names in the file, such as ImageDecoder, isHardware and Ref, come in through imports, so this one stands out.

I'll add an import for `coil.size.Precision` and refer to `Precision.EXACT` directly. It resolves to the same enum constant, so the branch logic is untouched. I still need to check that nothing else in the file or package declares a `Precision` that the new import would shadow or clash with. No new test is needed, since behaviour doesn't change. The existing tests for downsampling, and for enlarging under EXACT versus other precisions, should keep passing as they are.